The model class for a YouTube artist (channel) is called `Artist2`. The name says nothing about what it is, and it is easy to confuse with the plain `Artist` model. Rename it so the YouTube origin is obvious, and update every place that uses it.

`Artist2` is the class stored in table_artist_youtube, and its javadoc already calls it a YouTube artist. `ParserUtil.parseArtist` returns it. In `LibraryActivity`, the `onSuccess` callback of the song fetch holds the parsed result in a local variable of that type, then checks `getArtistId()` before storing it. Other screens, the dialog helper, `MediaListFragment` and a cache test refer to it as well. The other `Artist` model sits next to it in the same imports, which makes the numbered suffix confusing.

I'll rename the class to `YoutubeArtist` everywhere and leave its behaviour alone. Here that means changing the import and the local variable type; the `getArtistId()` check and the store logic stay exactly as they are. Because Java needs the file name to match the class, the file has to move too. Any remaining references, such as database access code, probably need a search. A compile plus the existing cache test will confirm nothing broke, since the rename adds no new behaviour to test.